The home screen crashes in a few situations that should be harmless. An UpdateBookEvent that arrives before the personal book view exists brings the app down. A documents response whose data is empty wipes out the saved document configuration. Switching to a group that is not in the local cache sends a detail request even when the group id is empty. The home screen should survive these cases quietly, keep the last good document configuration, and fetch a group's detail only when there is an id to fetch it by.

Right now onEvent(UpdateBookEvent) calls personalFragment.refreshBookData() without checking anything. The event bus can deliver that event before the personal fragment has been created, and then it throws a NullPointerException. I'll guard the call with a null check. If there is no fragment yet, nothing is shown that needs refreshing, so skipping the call loses nothing.

Both handleDocumentsResponse callbacks write StringUtils.toJson(response.data) to the "DOCUMENT_CONFIG" preference with no check on the data. A response with null data would overwrite whatever was cached before, or could fail inside the serializer. I'll write and commit only when response.data is non-null, so the previous config stays in place. The same code appears in two request blocks, so both copies need the fix.

When switching groups, if groupDataDAO.findGroupDataByGroupId(bookId) returns nothing, the code posts message 1 to messageHandler. That ends up fetching the group detail no matter what bookId is. An empty bookId makes that request pointless. I'll call loadGroupDetail() directly, but only when bookId is not empty, and update the comment to say so. I still need to check that loadGroupDetail reads the same saved id that message 1 used, and that calling it directly rather than through the handler doesn't change timing the callers rely on. As the existing comment notes, the saved id still changes, so the group appears once the detail arrives.

Tests should cover three cases. An UpdateBookEvent with no personal fragment must not crash. A null-data documents response must leave DOCUMENT_CONFIG unchanged. An uncached group with an empty id must trigger no detail request, while a non-empty id still triggers one.